On the weekly-pay process screen and the fanxian process screen, the field that shows the account holder's name is called `bankNameView`. The field that shows the bank name is called `bankTypeView`. Anyone reading or changing this code gets misled: it is easy to write the bank name into the user-name slot, or the other way round. The field names in both activities should match what each view actually displays. The screens should look and behave exactly as they do today.

Today both activities look up `money_zhouxin_bankName` into `bankNameView` and fill it from `user_name`. They look up `money_zhouxin_bankType` into `bankTypeView` and fill it from `bank_name`. The UI works, but the names are off by one slot. The holder's name lives under a "bank name" field, and the bank name lives under a "bank type" field. That mismatch is the whole problem. Nothing is broken at runtime, but the next edit could easily be wrong.

I'll rename the Java fields only. The holder-name view becomes `userNameView`, and the bank-name view takes over the `bankNameView` name, so `bankTypeView` goes away. I'm leaving the layout ids alone, even though `money_zhouxin_bankName` still points at the user name. Renaming ids would mean touching the XML and any other screen that probably shares those layouts. That is a wider change than this cleanup needs. Because one name moves onto a different view, I have to update every use in both classes together. Otherwise a leftover `bankNameView` reference would silently compile against the wrong view. Any other references to these fields in the two classes still need a look.

Behaviour must stay identical. In the weekly-pay activity, a blank `user_name` hides the user-name view and its text is still set. A blank `bank_name` hides the bank-name view and leaves its old text untouched. In the fanxian activity, the user name is set without any visibility toggle, and the same blank rule applies to `bank_name`. A test should pin down three things: `user_name` text lands in the `money_zhouxin_bankName` view, `bank_name` text lands in `money_zhouxin_bankType`, and these visibility rules still hold.